Many fields in GameScreen have names that do not fit what they hold. The continue-slot cursor is called menuState. The saved slot levels are called buttonStates, the storage list is called armorItems, and the shop quantity is called countState. The system-menu row is lineOffset, and the panel origin is centerX and dialogCenterY. The touch tests reach these fields by name, either directly or through reflection, so they read as if they check the wrong thing. I want the fields named for their meaning, with the touch tests and their header comment using the same names, so the tests say what they really verify.

The touch tests drive one game through pointer events and then check GameScreen state. Some checks read static fields directly: GameScreen.menuState after tapping the continue row, GameScreen.armorItems after storing an item, and GameScreen.buttonStates after loadRecordHeaders. Others go through num("..."), which reads a private field by its string name: lineOffset, countState and cursorCol. The class header comment also describes the panel origin as centerX and dialogCenterY.

What those fields hold is clear from how the tests use them. The continue-row check expects 1 after one tap on the second row, so menuState is the selected save slot. buttonStates[i] is compared against 0 to decide whether a slot is empty, and SaveTest expects it to equal the hero's level after a save. That makes it a per-slot level. armorItems is the storage list that receives item 5. countState goes 2, 1, 2 as the minus and plus taps change the amount to buy, so it is a quantity. lineOffset is the highlighted system-menu row. centerX and dialogCenterY are the top-left position passed to the draw calls in MainCanvas, so they are a dialog x and y, not centres. I am renaming these in GameScreen to selectedSlot, slotLevels, storageItems, quantity, menuRow, dialogX and dialogY, along with many sibling fields in the same file.

For the direct static references, the compiler will catch any use I miss. The num("...") calls are the risk. They look fields up by string, so a stale name like "countState" or "lineOffset" still compiles but probably fails only when the test runs, if the reflection lookup finds nothing. I have to change every such string by hand to match the new private field names exactly. cursorCol stays as it is, since that field is not being renamed. The number literals and tap coordinates do not change. This is a renaming only, and no behaviour changes.

I could keep the old names and just add comments, but the tests would still read wrong. The names are also used across MainCanvas, SaveTest and the rest of GameScreen, so a partial rename would leave two vocabularies in the code. It is better to rename in one pass across all of those files. The header comment in this test should name dialogX and dialogY so it matches the drawing code it describes.

One edge case is that some arrays belong together. slotLevels, slotMissions and slotPlayTimes are indexed by the same slot number. SaveTest compares slotPlayTimes with playTime, which was formerly frameSeed. So those renames have to land together, or the tests stop meaning the same thing. I also need to check that no other reflective lookup elsewhere still uses an old string name.

The tests should continue to assert exactly what they do now, under the new names. Touch selection of a slot should move selectedSlot. The tapped system-menu row should be recorded in menuRow. The plus and minus taps should change quantity within the shop panel. storageItems should gain item 5. After loadRecordHeaders, slotLevels should mark slot 1 as used and slot 0 as empty. If any of these fail after the rename, it points to a missed reflective string, not a logic change.